In the video comment list, tapping a comment's observer sometimes shows the account name even though the observer has a nickname set. Also, when scrolling, a comment with no creation time can show another comment's timestamp. Nicknames should be preferred consistently, and rows without a time should show no time.

In the click handler in MoreVideoCommentAdapter, the nickname check calls getObserveredNickName(), but the branch it guards then reads getObserverNickName(). These are two different getters. If getObserveredNickName() returns an empty value, the code falls back to getObserverName() even though a real observer nickname exists. I'll make the check call getObserverNickName(), the same getter the branch uses. The getObserveredNickName() getter is probably unrelated here or stale, and I won't touch it.

The second bug is in the view binding. holder.tv_time is set only when getCreatime() is above zero. Because the holder is recycled, a row with a zero or negative time keeps the text from whatever comment used that view before. I'll clear the text in the else branch instead of hiding the view, so the layout stays the same. A test should check that a recycled row with creatime 0 shows an empty time, and that a comment with a non-empty observer nickname uses that nickname on click.